The pager circle indicator code relies on cryptic internal members of RecyclerView, ViewPager and their adapters. It extends `RecyclerView.p`, overrides `a`, and pokes `l0` and `V` lists directly. This breaks against the real AndroidX library and is unreadable. It should use the public listener and observer APIs, with the same behaviour as today.

PagerCircleScrollListener currently extends `RecyclerView.p` and overrides `a(RecyclerView, int, int)`. Those names are unclear and only make sense against a stripped library surface. Against real AndroidX, the class would not compile and would never receive callbacks. The intent is plainly a scroll listener, so I make it extend `RecyclerView.OnScrollListener` and override `onScrolled`. The body that derives page and fraction from `computeHorizontalScrollOffset()` and `getWidth()` stays the same.

The indicator also has to change, because it mutates `recyclerListView.l0` and `pager.V` by hand. I replace that with the pairs `removeOnScrollListener`/`addOnScrollListener` and `removeOnPageChangeListener`/`addOnPageChangeListener`. That keeps the "single registration on repeated calls" guarantee without touching internal lists. Adapter observers move to `registerAdapterDataObserver` and `registerDataSetObserver`. The page listener's `c` becomes `onPageSelected`, so PagerCirclePageListener probably needs the same rename. `Styleables` gives way to `R.styleable`.

A test should check that calling `setRecyclerView` twice still delivers one `onScrolled` per scroll. It should also check that an offset of 2500 with a width of 1000 gives page 2 and fraction 0.5.